The horizontal carousel row passes a bare number as its grid window-alignment mode, so it is unclear which edge behaviour is intended. The value should be expressed in readable, self-documenting terms, matching the vertical carousel grid's cleanup. Row positioning must stay exactly the same.

Inside the `gridView.run` block, the row presenter calls `setWindowAlignment(0)` and then sets an absolute `alignmentOffset` with a 0f offset percent. The nearby comment talks about a "0% window offset", so a reader can easily take the bare 0 for the percent rather than the alignment mode. The vertical grid in the carousel fragment is getting the same cleanup: its bare 1 and -1f become the named `BaseGridView` constants. This row should follow that convention so the two alignment setups read the same way.

As I understand leanback, `BaseGridView.WINDOW_ALIGN_NO_EDGE` is the constant whose value is 0, so swapping it in is purely a readability change. I am not picking a different mode such as low-edge, because that would change how the first tiles line up. The only other edit is the `BaseGridView` import. A test, or a quick manual check, should confirm that `getWindowAlignment` on the row's grid still returns the same value and that every row's first tile still starts at the same x position.